The index page's setup names things differently from the other pages that use the same "re-translate on show" trick. The proxy is bound as `__renderer` rather than `_ctx`. The counter is `hotRefresh`, and the translate helper is `_tr`. Elsewhere these are converging on `_ctx`, `renderTick` and `tr`. Bring the index page in line so the pattern reads the same everywhere and can be searched consistently. The page's behaviour must not change.

In the index page's setup, the proxy is cast to `GenPagesIndexIndex` and stored as `__renderer`. A `ref<Number>` counter called `hotRefresh` starts at 0, and `onShow` increments it. A local `_tr(key, defaultText)` reads `hotRefresh.value`, returns `defaultText` only when the value is below zero (which never happens), and otherwise returns `t(key, defaultText)`. The render function shows the title through `_tr("hello", "Hello")`. The read of the counter exists only to register a reactive dependency, so the title re-evaluates after a language change made on another page. Checkout confirm, product detail and category products are being moved to `renderTick` for the same mechanism, and category products is also moving to `_ctx`/`_cache`; all three already use `tr`. Index is now the odd one out.

I'll make a pure rename. `__renderer` becomes `_ctx`, matching the other setups. `hotRefresh` becomes `renderTick`, which says what the value is for better than "hot refresh". `_tr` becomes `tr`. I'm keeping the helper local with the same signature and `defaultText` parameter name instead of switching to `fallback` or a companion-level `tr` like checkout uses. That would go beyond renaming and risk changing behaviour. The comments that mention the old names need updating too, so they don't describe identifiers that no longer exist. Nothing else reads `__renderer` inside the setup, so the rename is local. Other references to these names elsewhere in the project probably need a search.

A test should confirm the title still shows the translated "hello" text, or "Hello" when there is no translation. It should also confirm the title updates after a language switch followed by a return to the page, and that the navigation title is still set on show.